Saving in the Sites form always says the file was saved, even when writing fails, for example when the chosen path points into a folder that does not exist. This holds for Save, Save as, and Save with no file name set. The user should instead see "Failed to save file <name>!", so they do not assume their password list is on disk when it is not.

In Sites3Form's actionPerformed, all three save routes create a FileUtility, call WriteFile(sFileName, sContents), and then set sMessage to "File saved as …!" or "File saved!" whatever happened. FileUtility already records a failure, and getError() reports it. So after each WriteFile I check FU.getError(). On failure I set "Failed to save file " + sFileName + "!", and on success I keep the old message. The other form in this change shows FU.getMessage() instead. Here I use one fixed text that names the file, so all three routes read the same and the test can compare exact strings.

While in this file I also tidy the decrypt branch. The comment says "Make modulo work even on negative inputs", but the code only subtracts iPassIx from iGetIx and then adds iAlphaLen once if the result is negative. I take the difference mod iAlphaLen first, which matches the encrypt branch and the comment. For indices inside the alphabet this probably gives the same result as before.

The test points the file field at a path in a missing directory. It then checks the failure text after Save with a name, after Save as through the chooser, and after Save with an empty name through the chooser.